When the system destroys and recreates the Pix payment screen, for example after process death while the user has gone to their banking app to pay, it comes back blank. There is no QR code, the total is zero, and the flags that decide which order screen to open are lost. The screen should survive recreation. It should show the same Pix code and total, and it should still open the correct order afterwards. This matters because paying by Pix very often means leaving the app and coming back to it.

Today `newInstance` builds the fragment and sets `orderId`, `code`, `total`, `flowOrder`, `isPixPrime` and `isMyCnk` directly as fields. The companion's doc comment already admits the weakness. When the system recreates the fragment, it uses the no-arg constructor, so every field starts at its default. The code is empty, so no QR code is drawn, and the total is zero. The flags are false, so the completion path can route wrongly. The arguments Bundle survives recreation, so that is where the values can live.

I'll keep the field assignments in `newInstance` so that nothing reading the fields before `onCreate` changes its behaviour. I'll also put each value into an arguments Bundle under private keys. In `onCreate`, after `super`, I'll read them back, using the current field values as the fallback defaults. That way a fragment built without arguments behaves exactly as it does now. I'm leaving out `flowOrder`. Nothing in this fragment appears to read it, and its type probably isn't trivially parcelable, so I'll say in the doc comment that it is deliberately not restored.

Edge cases: `getString` with a default returns the default when the key is missing or when a null is stored under it. A null stored under the key would come back as the default, not as null, so if `orderId` or `code` can be null at the call site, their field types need a look. The existing caveat about `component` being null in `onAttach` is separate and I'm not changing it. A test should create the fragment through `newInstance`, recreate it (for example with FragmentScenario's `recreate`), and then assert that the code, total and both flags match what was passed in.